The view model module has drifted from the classes it wires. Several inline constructor calls still pass arguments the constructors no longer take, or use old parameter names: SearchViewModel's bottom-sheet state, EmploymentHistoryIntroViewModel, and FormOptionsViewModel. Other entries pull `args` and `usePinwheel` from the graph by type, which breaks when no such type is registered and is fragile when two view models share one definition. The module should match today's constructors and build each screen's view model the same way the reconnect and other already-migrated entries do, so navigation arguments reach the view model reliably.

Right now most entries in AppModule2 build their view model inline with a list of named `get()` calls. That covers IntroViewModel, UserProfileViewModel, FormFilesViewModel, PayrollProvidersViewModel, LinkItemRedirectViewModel, CustomBehaviorViewModel2 and GroupingViewModel. A few neighbours, such as the `ReconnectViewModelProvider(this, it)` entry, already hand the Koin scope and the definition parameters to a separate definition object. The inline entries carry two known hazards, and the comments beside them say so. One is that `args = get()` resolves from the graph, so the args type must be registered at the moment the view model is created. The other is that `usePinwheel = get()` is resolved by type and shared with SelectionViewModel, so both read whatever single definition exists.

Some inline entries are also simply out of date. SearchViewModel's constructor now expects `linkItemNavBottomSheetsState`, not `bottomSheetState`. EmploymentHistoryIntroViewModel takes only `appState`. FormOptionsViewModel now takes `optionPickerState`, `searchUseCase` and `formUseCase`. For these I fix the named arguments in place, because they are small and have no args or ambiguous-type dependencies. That also retires the comment about args resolution over FormOptionsViewModel, since it no longer takes `args`.

For the heavier entries I move to the definition-object style instead of patching each named argument list again. Those are IntroViewModel, UserProfileViewModel, the form-files entry, PayrollProvidersViewModel, the link-item entry, CustomBehaviorViewModel2 and GroupingViewModel. Each entry becomes a call that passes `this` and `it` to its definition: IntroViewModelDefinition2, UserProfileViewModelFactory, FormViewModelFactory, PayrollProvidersViewModelProvider, LinkItemDisabledViewModelDefinition, CustomBehaviorViewModelDefinition and GroupingViewModelProvider. The definition then names the constructor's arguments and can take per-screen values from the parameters rather than by type from the graph. Fixing argument names one more time would leave the args and `usePinwheel` hazards in place and let the module drift again on the next constructor change. Some of these are instances that are invoked, and others are called directly. I keep each to its existing call shape. Each replacement comment is the same one-liner used by the already-migrated entries.

A few names need a look before I trust them. FormFilesViewModel's entry now goes through FormViewModelFactory, and LinkItemRedirectViewModel's goes through LinkItemDisabledViewModelDefinition. I need to confirm those definitions really produce the view model each screen expects, since Koin keys a `viewModel {}` entry by its returned type. If one of them returns a different class, the old class silently loses its binding. I also have to check every place that injects these view models. Anything that reads from parameters needs callers to pass `parametersOf(...)`. An injection site that relied on args being in the graph would otherwise fail at runtime. The same goes for the `usePinwheel` split between PayrollProvidersViewModel and SelectionViewModel.

A test should resolve each touched view model from a Koin context built from AppModule2, with realistic parameters, and assert the concrete returned type. That catches both a wrong class behind a renamed definition and a parameter the definition expects but nobody supplies. A module verification pass over the whole module is also worth running, so the updated SearchViewModel, EmploymentHistoryIntroViewModel and FormOptionsViewModel entries are checked against their current constructors.